Generating a new local negative id sometimes leaves the id table empty. When that happens, the next call starts again from the default and hands out an id that was already used. Each new id should replace the stored one reliably, so ids never repeat, across every screen that generates them.

Right now this generator reads the stored id, decrements it, and then starts two separate fire-and-forget subscriptions: mUniqueIdDao.deleteAll() and mUniqueIdDao.updateUniqueId(UniqueIdRoom(uniqueId)). Both use subscribeOn(Schedulers.io()), so nothing decides which runs first. If the delete finishes after the update, the table ends up with no row. The next read then falls back to the default and repeats an id that was already given out. The other generators (TakePhotoPresenterImpl, ApplicationListPresenterImpl, CreateApplicationActivity, CreateNoteSecondStepPresenterImpl) have the same two-subscription pattern and need the same fix.

I'll chain the two with deleteAll().andThen(updateUniqueId(...)) as a single subscription, which puts the delete strictly before the write. The id stays fire-and-forget and is still returned without waiting, because changing that would change every caller. A delete failure now skips the write and reaches the single error handler.

A test should run many calls in a row and check that exactly one row remains and that successive ids strictly decrease without repeating.